The SDK's Java sources mix compact one-line formatting with the expanded style used elsewhere. Annotations share lines with method signatures, single-statement bodies sit on one line, and short Javadoc comments are squeezed into a single line. We want every file, this activity monitor included, in one consistent expanded style, so that diffs and reviews stay readable. Behaviour must not change.

SyriraActivityMonitor counts started activities. onActivityStarted notifies each WPAppLifecycleListener with onForeground when the count leaves zero. onActivityStopped calls onBackground when it drops back to zero, and only when it was above zero first. The logic is fine. The problem is layout: addListener is written on one line, each @Override sits on the same line as its signature, and the five empty lifecycle callbacks (created, resumed, paused, saveInstanceState, destroyed) are packed together with no spacing. Other SDK classes, such as the network clients, parcelables and caches, use the same compact form, so I am reformatting the whole project in one pass rather than file by file.

My rule is this. @Override goes on its own line. Method bodies are expanded onto separate lines. Empty callbacks keep {} but get a blank line between them. One-line Javadoc becomes a three-line block. I am leaving the one-line if/for statements in onActivityStarted and onActivityStopped alone, because rewriting them risks a change in meaning for no gain. Nothing semantic moves, so no new test is needed, and the existing suites, the age-signals test probably among them, should pass unchanged.